The video config still carries a fixed frame rate (30), a fixed bitrate (4000 * 1000) and setters for these and for aspect ratio. Draft export now hands the exporter a default config. The config should keep only size, aspect ratio, hardware-encoder flag and description, and its log text should match, so it no longer looks tunable where it is not meant to be.

Today VideoConfig holds frameRate with a default of 30 and bitrate with a default of 4000 * 1000. It has getVideoFrameRate, setVideoFrameRate, getVideoEncodingBitRate, setVideoEncodingBitRate and setAspectRatio, and toString prints fps and bitrate next to size, aspect and hw. The new draft export in SdkEntry only builds a plain new VideoConfig() and passes it to VirtualVideo.export, so those knobs are never set on that path. I am removing the two fields, their four accessors and setAspectRatio, rather than leaving them as quiet defaults. Dead setters suggest that callers can tune encoding.

Removing public methods breaks any caller, so I still need to search the project, and the exporter in particular, for uses of the frame-rate, bitrate and aspect-ratio accessors. Those uses must move or go. aspectRatio and getAspectRatio stay. Without a setter, the field has to get its value some other way, probably through the constructor, and I need to confirm that. toString drops fps and bitrate and keeps the width x height, aspect and hw parts. A test should check the new toString text and show that exporting a draft with a default VideoConfig still reaches the listener.